Call sites of the shared counter-and-search top bar pass arguments under names that do not match the component's own parameters. This breaks the build or wires the wrong slots. The purchase-order picker should use the component's real parameter names, so the screens compile and behave consistently.

Right now SelectPurchaseOrderView calls TopAppBarWithCounterAndSearch with names that do not exist in its signature. It passes topBarTitle, startButtonText, onStartButtonPressed, startButtonIsEnabled, searchText, selectionCounter, onExitClick and showSearchBarToggle. The component declares searchHintText, endButtonText, onEndButtonClick, endButtonIsEnabled, searchQuery, counter, onCloseClick and shouldKeepFocus. The ordered-by and jobsite pickers have the same kind of drift. The component itself also calls UrTopAppBar and SearchQueryFieldView with slot names that are being brought in line (actions, onNavigationClick, additionalContent, onDone, onChange, padding). I rename the arguments rather than add aliases to the component, because aliases would keep the mismatched vocabulary alive.

The mapping needs care. The purchase-order string goes into searchHintText, not into a title. The title is always counter.value.toString(). The clear button is the end button, and its lambda still resets selectedIdsState, the counter and isEndButtonEnabled. The flow argument goes to shouldKeepFocus. I probably also need to check the other callers elsewhere. A test should check that pressing clear empties the selection, sets the title to 0, and disables the button.